The status bar panel breaks in a few corner cases. The drop handlers throw a NullPointerException when the panel has no parent frame attached. The ad loader crashes with an index error when the ad directory is empty, when it should fall back to the logo the way it does for other read failures. Each ad reader is also left open after reading. The panel should degrade gracefully in all of these situations.

Both postDropEvent and preDownloadDropEvent read parent.b_BrowserDrag straight away. If the panel was created or used without a parent frame, that is a NullPointerException on every drag event. A null check in front of the flag test keeps the existing behaviour when a parent exists and makes the handlers do nothing otherwise. That is the right outcome, since with no frame there is no drag state and no hrefString to report.

In the ad loading code, i_AdNum wraps to 0 once it reaches strArray.length, and then strArray[i_AdNum] is indexed. With zero ad files, index 0 still overflows, and that ArrayIndexOutOfBoundsException is not an IOException, so the catch block that brings back the logo never runs. I could add a separate branch that restores the logo, but throwing an IOException for the empty case sends it through the fallback path that already exists. That keeps one recovery route, and the "Couldn't insert Ad" message still gets logged. The check has to come before the reader is built. I also close the BufferedReader after htmlKit.read. Closing it in a finally block would be more thorough, but the rest of the method's structure probably makes the simple close enough. Tests should cover the drop methods with a null parent, an empty ad directory falling back to the logo, and normal ad rotation staying the same.